The inspection active fragment fails to compile. In two places where a color title row is built, the title entity receives the `isShowLine` argument twice, once false and once true. Kotlin rejects this, which blocks the build. Each title should pass the flag once, with no separator line.

When the list data is assembled, there are two spots where an `ItemInfoTitleEntity` is built for a color header. One takes its title from `item.color.orEmpty()` and the other from `item.colorName`. Both pass `isShowLine = false` and then `isShowLine = true` in the same call. Kotlin does not allow a named argument to be given twice, so the file cannot compile at all. This is probably left over from a merge or an edit that was never finished. I have to pick one value. I am keeping `false`, which was the first value written. A color title sitting right above its size and count rows most likely should not draw a divider, and `false` matches that layout. I could drop the argument and lean on a default instead, but I would need to check the entity's default first, and being explicit is clearer.

Both call sites get the same fix so they stay consistent. Nothing else in the fragment depends on this. There is nothing to test beyond the build succeeding, plus a quick visual check that the color headers show no line.